Every Robolectric test that needs a signed-in user repeats the same line: fetch a token from the stub server with the user's credentials and store it. Signing a test in should take one obvious call, so the step reads plainly and changes in one place.

ProfileActivityTest signs in from its @Before method, before launching SplashActivity. It does this with AppStore.setToken(Host.await(new AccountStore().getToken(USER, USER)).getAccess_token()). UpdateOfferTest, SplashActivityTest, ExamActivityTest, PushServicesTest and ShopActivityTest's own signIn helper carry the same chain, mostly with "1234567890" as both user and password. Host already knows how to await a request, so I'll give it a static signIn(user, password) that fetches the token and stores it. Each caller then becomes a single line, and the AccountStore and AppStore imports can go wherever they are no longer used. SplashActivityTest still uses AppStore elsewhere, so it keeps that import. ShopActivityTest keeps its AccountStore import.

Some tests, such as ExamActivityTest, PushServicesTest and ShopActivityTest, still start and stop LmsServer by hand in @Before and @After. I'll move them onto ServerRule like the others and reach the server through lms.server(). In ExamActivityTest, signIn has to run after ShadowChoreographer.setPaused(true), in the setup where the token fetch used to sit. This is a refactor. The existing assertions, such as reaching MainActivity within the set duration, should keep passing unchanged.